The static flag `buying` in `BankTasks` is too vague. It means "this task is currently restocking missing supplies through the Grand Exchange", but its name says nothing about what is being bought or why the task is stalled. Several other task classes have a static `buying` flag with the same meaning, and tests read and reset these flags directly. The flag should be renamed to something that says it tracks supply restocking, with the same name in every class that has it. Tests and chain checks should then read clearly and consistently across tasks. Behaviour must not change.

In `BankTasks`, `runTask` checks the public static `buying` flag first. When it is set, the task sets a status string, calls `GrandExchangeFlipper.processOffers(missingItems)`, and clears the flag once `missingItems.size()` drops below a threshold taken from `intConstants`. Only when the flag is off does the rest of the routine run: drinking stamina, banking, and checking for missing supplies. Two branches inside the banking section call `queueMissingItems()`, print a message and set the flag, then return. So the flag means one specific thing: a supply restock is in progress. The name `buying` does not say that. The same pattern, with the same name, shows up in `FishingBankTask`, `ClientOfKourendBot`, `BankTask` and `RoguesBankBuilder`.

I'm going with a plain rename to `buyingSupplies` everywhere. I could move the flag into a shared state object or an enum of task modes, but tests assign and assert these fields directly. A chain test even keeps an array of suppliers pointing at several classes' flags. A rename keeps each field's visibility and semantics exactly as they are and only changes the identifier. Other flags with similar roles, such as `RoguesTask.running`, `WoodcutterBot.restocking` and `BankAccountTask.banking`, have different names already. I'm leaving those alone to keep this change narrow.

The assignments must stay exactly as they are. In `runTask` the flag is cleared through `intConstants[0] != 0`, and in both banking branches it is set through `intConstants[1] != 0`. I'm not touching the expressions, the `isNonZero`/`isZero` wrappers or the ordering. That matters because both checks in `runTask` read the flag. When the flag is cleared inside the first block, the second block runs in the same call. The rename has to keep that fall-through. In `BankTasks` every read and write of the field goes inside `runTask` and the banking branch. Anything else in the project that still refers to `BankTasks.buying` needs a look, because it will stop compiling, which makes any miss easy to find. The field's public and static modifiers stay as they are. One side effect is that a Javadoc comment in `FishingBankTask` contains the word "buying" as ordinary prose. A blanket replace would turn it into "buyingSupplies missing ones", so that sentence should be checked and probably restored by hand.

The existing tests are the check here. `BankTasksChainTest` resets `BankTasks.buyingSupplies` and `BankTask.buyingSupplies`, and asserts the flag is true after the missing-rune and missing-item banking scenarios, together with the expected `missingItems` entries. `SkillStepsTest`, `DwarfRecipeChainTest` and `AnimalMagnetismChainTest` need the same rename in their resets and assertions. If they all compile and pass unchanged apart from the identifier, that pins down that the behaviour is the same.